Dismissing the report-result state in the book details screen goes through an opaque bitmask-based default copy with a row of positional literals. It is hard to tell which fields get reset. The reset should clearly clear only the report error and report message and leave every other field of the UI state as it is.

Inside the compare-and-set retry loop, ToggleFlagLambda builds the new state with BookDetailsState.copyWithDefaults, passing nulls, six falses, two more nulls and the mask 1279. Nothing at the call site says which arguments win and which fall back to the current values. As I read the mask, bits 0–7 and 10 are set, so those fields are kept and only the ninth and tenth slots take the supplied false and null. BookDetailsState is the same type as InsightsUiState. So I can cast current to InsightsUiState and call copy with every field named explicitly. The fields are s.book, s.related, the loading, favorite and submitting flags, isLoadingReport, reportSuccess and s.error, with false and null for reportError and reportMessage.

I'm keeping the retry loop and the single launch inside the successful swap as they are. A short comment will record the mask-to-field mapping. A test should dismiss the report while other flags are set and check that only reportError becomes false and reportMessage becomes null. Everything else, error included, should stay the same.